The AutoPlayActivity in the friendbytag package still uses the old framework event API (EventCenter, EventType, EventCenter.EventListener) and the ToastUtils helper. Neighbouring pages such as CutVideoPage, SomeoneOpusPage and OpusTopicNewPage now use the Event and EventId framework classes. This activity needs to follow them so that it builds against the current framework and keeps working as before. It must still close itself when another screen posts CLOSE_VIDEOPLAY, and it must still show the "无法播放该视频" toast and close when it has no video to play.

Right now the activity registers closeListener with EventCenter.register in onCreate and unregisters it with EventCenter.unregister in onDestroy. The listener is an EventCenter.EventListener whose onEvent takes an EventType and calls closePlayer when the type is CLOSE_VIDEOPLAY. When videoInfo ends up null, because the intent carried no "VIDEOINFO" extra, onResume calls ToastUtils.show and then closes. The sibling pages have already moved to com.velrivex.framework.Event with addListener, removeListener and Event.OnEventListener, and to EventId. Left alone, this activity stays on the old API and will probably stop compiling once EventCenter goes away.

The fix is a mechanical port. I replace EventCenter.register and unregister with Event.addListener and removeListener. The listener becomes an Event.OnEventListener whose onEvent takes an EventId, and the check becomes EventId.CLOSE_VIDEOPLAY. For the toast I use DialogUtils.showToast from com.velrivex.common.friendpage, with the same message and Toast.LENGTH_SHORT. SomeoneOpusPage still imports ToastUtils, so I can't assume that class is gone. Even so, I pick DialogUtils here and drop the ToastUtils import, because the friendbytag CutVideoPage takes the same route. I still need to confirm that DialogUtils.showToast accepts a Context, a String and a duration.

The behaviour must not change. Adding and removing the listener still have to pair up, and the null check on closeListener before removal stays in place. Something to watch: if the new dispatcher calls listeners on another thread, closePlayer might no longer run on the UI thread. That needs a look in Event. A test should post CLOSE_VIDEOPLAY and assert that the activity finishes. It should check that other EventIds are ignored and that no listener is still registered after onDestroy. It should also start the activity without VIDEOINFO and check that the toast appears and the activity closes.